The active devices screen cannot end a single device's session; users can only end all other sessions. Its view model also holds plain untyped values where the screen expects loading, error and success states. Users should be able to see their signed-in devices, end one session or all others, and see progress and errors for each action.

Today `StateFlowCollector` implements `FlowCollector<UiState>` and takes a bare `UiState` in `emit`, `emitRevokeState` and `emitDeviceAction`. `UiState` is generic (states are built as `LoadingState<Nothing>(...)`), so the bare form does not fit the `Flow<UiState<*>>` that the repository now returns. The view model is moving from `MutableStateFlow<Any?>` to `MutableStateFlow<UiState<*>?>` for `mutableUiState`, `mutableDeviceAction`, `mutableRevokeState` and `mutableSignOutState`. The collector writes into those, so it has to take `UiState<*>` as well.

I use a star projection and not one concrete payload type. One collector serves every `kind`: the device list, the revoke-all result and the single-device result all pass through it, and it only stores or filters by state class. The routing itself stays as it is. Kind 0 writes every value, and kind 1 drops `LoadingState` so the list stays on screen while it reloads. `emitRevokeState` writes loading and error into the revoke state. `emitDeviceAction` writes loading into the device action. Tests should check this routing per kind. They should also check that `terminateDevice` and `terminateAllOtherDevices` drop a request while the matching state is still `LoadingState`, and that a device with no id is ignored.